Kotlin code that uses ProductResourceProvider cannot read the map marker drawable id, background colour or foreground colour as properties. It has to call the getter methods instead. Kotlin callers should be able to use property syntax for these three values, and existing Java callers of the methods must keep working.

ProductResourceProvider is a Kotlin open class that exposes getMapDrawableResourceId(), getBackgroundColor() and getForegroundColor() as ordinary functions. Kotlin code elsewhere probably wants to read them as properties, like mapDrawableResourceId. I can't turn the functions into properties, because on the JVM a property named backgroundColor compiles to a getter called getBackgroundColor(). That clashes with the existing method of the same signature, which Java callers and any subclass overrides still depend on. So I add read-only properties that delegate to the existing functions, and use @JvmName to rename each property getter to a name that doesn't collide, such as backgroundColorValue.

The functions stay the single source of truth. Subclasses that override them are then reflected in the property values. If the functions are open, that override behaviour is what a test should pin down: a subclass overriding getBackgroundColor is also seen through backgroundColor. I still need to check the Kotlin call sites that want property syntax and switch them over.